In the web view fragment, picking a file from a provider whose URI cannot be turned into a filesystem path crashes the app. Such a pick should instead act like a cancelled pick. The page's file chooser should get an empty result and stay usable.

Today, when the file chooser returns, the fragment passes the returned URI to UriPathResolver.resolvePath. It then builds Uri.fromFile(new File(path)) without checking the result. The resolver can probably return null for some content URIs, such as cloud or document providers without a _data column. When it does, new File(null) throws, the fragment crashes, and the pending callback is never answered. So the WebView never gets a reply for that pick.

I want to treat a null path like a cancelled pick. The single-URI mFilePathCallback gets null. The mFilePathCallbacks variant gets null rather than an array holding a null element, because a null entry inside the array is probably worse for WebView than a plain cancel. I am choosing a null check over passing the raw content URI along, so the fragment keeps delivering file URIs as it does now. The same guard is needed wherever this pattern repeats in the other fragments and the activity. A test should feed in a URI the resolver cannot map and check that each callback receives null without an exception.